When pulling down to refresh a list screen such as the fans list, and the server refuses the request (for example because the user is no longer signed in), the failure is reported but the pull-to-refresh header never goes away. The spinner keeps turning and the list stays pushed down under the header, so the screen looks stuck. A failed refresh should leave the list as it was before the pull, with the header sprung back and the rows in place. The user can then try again or read the error message.

In ServiceListActivity the request callback's onFailure only logs and calls adapter.loadMoreFail(). That is the right response when a load-more page fails: the rows stay and the footer lets the user retry. But the same callback also serves a pull-to-refresh request, and nothing there tells refreshLayout to stop refreshing or tells the header animation (shootHeader) to reset. So after a refused refresh the layout stays in its refreshing state and the header keeps its offset. The success path probably ends the refresh itself, which is why the bug only shows on failure.

The fix belongs in that onFailure branch. When the request was a refresh I'll call refreshLayout.setRefreshing(false) and shootHeader.reset(). I'll keep adapter.loadMoreFail() as it is, so the footer behaves the same and the rows already shown are kept. I'll gate the new calls on the existing refresh flag rather than running them on every failure, so a failed load-more doesn't touch the header. Resetting the header and not only the spinner matters, because the custom header may hold its own pulled-down state. I'll update the comment so it no longer says only the footer is marked failed.

For the test I'll use the fans list screen, FansListTab. It is probably one of the ServiceListActivity subclasses, but I should confirm that. I'll sign in, let the first load finish, then log out so the server refuses the next list request. Then I'll drive a real pull on the PullRefreshLayout: a down event, a series of moves that drag well past the threshold, and an up event. The test waits until the "请先登录" toast appears, which shows the failure callback ran, and idles a little longer so the header can animate back. Then it forces a layout and asserts that the list's top is 0, which pins down that the header has sprung back rather than only that an error was shown.